Scanning a stamp-card code currently checks it with the server on the main thread, where Android refuses network requests. Separately, when the user leaves the main screen while the stamp card is still loading, its offer, graphics or stamp icons, the background work later reaches for a screen that no longer exists and throws. The scan check should run off the main thread and still stamp the card and return to it. Leaving mid-load should end that work quietly, without errors. Tests should cover both, including the case where the card's offer must first be fetched.

Today the scan test asserts the pager is on item 0 right after `earn` returns, because the scan, upload and `mViewPager.setCurrentItem(0)` all run synchronously on the main thread. Once the scan moves into a background task, and the tab switch is posted back with `runOnUiThread`, that assertion would race. I'll replace it with `AppDriver.waitUntil` on the pager's current item, with a comment saying why. The assertions after it, on stamped cells, on the usage queue draining and on the server's `NumStamped__c`, can stay as they are.

The crash on leaving comes from `OfferFragment` and `MyStamp` calling `getActivity().runOnUiThread` from background threads after the fragment is detached, when `getActivity()` is null. A fix that only guards against a null activity isn't something I can pin down by timing alone. The test has to hold each background request until the screen has been destroyed, then let it go and collect whatever app threads throw. A server watcher that gates non-main-thread requests and waits until a thread with the target class on its stack is parked gives me that. A fixed sleep would be flaky.

The new test signs up and deletes the app's cached files, so a fresh `MainActivity` must download the details graphic and stamp icons. It waits until threads in `OfferFragment` and `MyStamp` are both held, leaves the activity, and expects `release()` to return an empty list. A second round deletes the Bauer offer row from `CytelixDbAdapter.Offer_table`. That forces the fetch path in `MyStamp`'s update runnable, so its separate null check gets covered too. The new test needs imports for `CytelixDbAdapter`, `MainActivity` and `OfferFragment`. `MyStamp` and `Bauer` are probably already reachable in this test, but I should confirm that.

One edge case: if `holding` times out, the watcher must still be released. Otherwise later tests inherit a blocked proxy and a swapped uncaught-exception handler. Also, the second `start` must not trip over leftovers from the first activity, which `release()` should have cleared by joining the held threads.